The GUI tests for the transaction viewers each carry their own copy of the same Swing navigation. That code finds the session's top-level tabbed pane and selects "Response" or "Contents". It then walks every JTabbedPane looking for the one whose client property is the Response TransactionViewerPane. ViewerMappingsGuiTest still has its private responseTabs lookup and hand-rolled top-tab selection, and it keeps an unused CharlesFrame field. I want this test to use the same shared helpers the other viewer GUI tests use, so that a change to the viewer layout needs fixing in one place and not in every test.

ViewerMappingsGuiTest keeps a private responseTabs method. It iterates GuiProgram.find(session(), JTabbedPane.class) and returns the pane whose "myClientProperty" is a TransactionViewerPane titled "Response". Its show method casts session().getCurrentViewPanel().getComponent() to a JTabbedPane and loops over its titles, selecting any tab named "Response" or "Contents". The await predicate, the EDT block that selects the HTML tab and selectedTitle all call responseTabs. The static frame field is assigned from GuiProgram.start() but I can't find any use of it in this test.

The same lookups are being pulled into GuiProgram in the sibling tests. TreeTableGuiTest now calls sideTabs(side), and StructuredTabsGuiTest calls viewerTabs(side). HeaderViewersGuiTest drops its private pick and imports pick from GuiProgram instead. I'll follow that pattern here rather than keep a local helper or write a new one. In show I replace the top-tab loop with GuiProgram.sideTabs("Response"). The other responseTabs call sites become viewerTabs("Response"), brought in through a static import. The frame field goes, and so do the CharlesFrame and TransactionViewerPane imports. JTabbedPane stays imported because selectedTitle still uses the type. GuiProgram.start() is still called in the @BeforeAll, but its result is no longer kept.

One behavioural point needs checking. The old responseTabs applied no isShowing filter, and I should confirm viewerTabs("Response") resolves to the same pane. If it matches differently, for example by only returning a showing pane, the await conditions could behave differently. Probably it is fine, since StructuredTabsGuiTest already relied on viewerTabs("Response") after selecting the top tab. The null guards stay where they are: the await checks viewerTabs("Response") != null before indexing, and selectedTitle still tolerates a null pane or no selection. show still requires showInSession to succeed and a current view panel to exist before it touches tabs. sideTabs is called there inside the await block and its return value is ignored. I'm assuming it selects the top tab as a side effect, as its use in TreeTableGuiTest suggests, but I should confirm that.

No new test is needed, since this is a refactor. The existing mapping test should still pass. It records a transaction, shows it, waits for both HTML and JSON tabs, selects HTML, and then checks the remembered selection through selectedTitle. That test is what pins down that the shared helpers find the same Response viewer pane as the old private lookup.